The settings screen and its preference fragment are written against types and methods with opaque names (a base activity called h_2, calls like D(), H(), y0, d(...), fields such as Z, a0, b0), so nobody can tell what the screen does without guessing. The code should read as ordinary AndroidX: an AppCompat activity hosting a preference fragment, using the standard preference, fragment, action bar and biometric APIs under their usual names. Behaviour must not change: same preferences, same click actions, same biometric summaries and toasts, same enrollment flow. This makes the screen reviewable and safe to maintain.

Right now the settings activity extends a class named h_2. On first creation it adds the settings fragment through a transaction object built from D(), and it enables the up button through an action bar obtained from H(). The nested fragment overrides y0 to inflate root_preferences by hand. It sets a no-commit flag on the manager, inflates, attaches the hierarchy, applies pending edits, clears the flag, optionally resolves a rootKey, and swaps the screen only when it differs. After that it wires click listeners on moreApps, shareApp, rateus, changePassword and biometric. The logic is sound, but every name is unreadable, and that is the whole problem.

My plan is to rename and re-type only, and leave the control flow alone. The activity becomes an AppCompatActivity. It uses getSupportFragmentManager, replace and commit, and getSupportActionBar with setDisplayHomeAsUpEnabled. The fragment becomes a PreferenceFragmentCompat with onCreatePreferences, onActivityResult and onAttach. The preference internals take the names PreferenceManager, PreferenceInflater, mNoCommit, mEditor and mPreferenceScreen. The listeners become OnPreferenceClickListener, and the switch fields become mSummaryOn, mSummaryOff and mChecked, with notifyChanged and setChecked. The error message for a bad rootKey becomes a plain string concatenation with the same text.

The code itself points to a bigger option. The whole inflation block could shrink to a single setPreferencesFromResource call, and the listener fields could go through setOnPreferenceClickListener. I am not doing that here. A rename that keeps every step, including the order of the no-commit flag and the editor apply, is easy to check against current behaviour. Collapsing it is a separate cleanup. I still need to check whether the direct field accesses, and constructing a FragmentTransaction with new, compile against the real library. If they don't, those spots need the public equivalents.

The biometric switch needs care. The constants BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED currently come from the platform android.hardware.biometrics.BiometricManager. Meanwhile the manager object is the p_2 type. I'll import androidx.biometric.BiometricManager only, build it with DefaultInjector over requireContext(), and switch on canAuthenticate(). The case labels then resolve against the same class as the manager, and I need to confirm the constant values match so no case silently falls through. The two switches differ on purpose. The click-time check toasts, turns the switch off and returns false. In the not-enrolled case it also launches the enroll intent with request code 12. The build-time check never launches enrollment. Request code 12 still pairs with onActivityResult, which turns the switch on only for RESULT_OK. The parentContext assignment stays before super.onAttach.

The same renaming has to happen across the other activities. The sign-in activity uses the same h_2 base, p_2 manager and preference helper. The scanner activity uses the result launcher and the dialog builder. The document scanner activity uses the action bar calls. This keeps the biometric handling consistent between sign-in and settings, and any base activity renamed elsewhere has to be picked up everywhere. The comments in this file that refer to O and N need updating so they name onAttach and onActivityResult.

A test should cover the following. The fragment is added only when savedInstanceState is null. Each canAuthenticate result produces the expected summary and checked state on the biometric switch. On a click in the not-enrolled case, an enroll intent starts with request code 12, and a RESULT_OK return sets the switch checked while other results leave it off. A rootKey that does not name a PreferenceScreen throws IllegalArgumentException with the message "Preference object with key … is not a PreferenceScreen".